On the purchased plan screen, "My Order" opens the order list, but each order row seems to take up the whole height of the list. With two or more orders only the first one is visible, and the rest sit below it off screen. Every order should show as a normal-height row, so that several fit on screen together.

The current test in PurchasedActivityTest adds a single order, taps the My Order title and opens OrderListActivity. It checks that the order_list RecyclerView sits inside order_ptr_list, then waits for the adapter to report one item. That only proves the data arrives. It says nothing about whether a row is sized sensibly, so a row as tall as the whole list passes. The cause is probably the order item layout (or how the adapter inflates it) using the parent's height instead of wrapping its content. The fix belongs there, not in the test, and that file still needs a look.

I'll strengthen the test to add two orders in a loop with the same serial, service group, type, card and price. It will then wait until the adapter count is 2 and the RecyclerView's child count is also 2. The child count is the part that matters, because RecyclerView only lays out rows that fit. If a row fills the list, the second row is never attached. I'll rename the test to say that each order shows, and add a short comment explaining why the child count is checked.